The new-token handler refers to the Firebase app through a local wrapper type, and pulls null-check helpers from a package of our own, `checks`. Other parts of the codebase now use the real library types. The handler should use them too, so it compiles against the same dependencies. Its behaviour stays the same: the "Invoking onNewToken" log, and the NEW_TOKEN broadcast for the default app only.

In NewTokenContinuation, when no token is stored or the new token differs from the stored one, the code reads firebaseMessaging.a. It treats that as an AppInstance, calls checkState(), and compares name with "[DEFAULT]". If they match, it optionally logs "Invoking onNewToken for app: " plus the name and then builds the com.google.firebase.messaging.NEW_TOKEN intent. The app-holder type and the `checks.Intrinsics` import do not match what the rest of the project is moving to: kotlin.jvm.internal.Intrinsics and the library's own classes.

I switch the Intrinsics import to kotlin.jvm.internal. I type the two locals read from firebaseMessaging.a as yh.e_2, whose state check is a() and whose name field is b. I keep the call order unchanged: the state check runs before the name is read, in both the gate and the log branch, so a deleted app still fails the same way. I still need to check that firebaseMessaging.a is really declared as yh.e_2 and that a() and b mean the same as checkState() and name; the short names are unclear. A test should show that the broadcast fires only for "[DEFAULT]", and only when the token is new or has changed.